The view-binding classes for several screens, including FindSimilarActivity, call ButterKnife's internal helpers through single-letter names such as c.c, c.a, c.d and butterknife.internal.b. Other bindings use a different set of names, c_2.a and c_2.b, for the same jobs. The names say nothing about what a call does and do not match the library's public helper and listener names. This makes the bindings hard to read and hard to keep working against the real ButterKnife library. Each binding should look up, cast and attach click listeners through ButterKnife's documented internal names, and its behaviour should not change.

In FindSimilarActivity_ViewBinding the constructor binds toolbar, ll_add, iv_image and tv_find_now. For the toolbar it calls c.d(source, id, description, YmToolbar.class), which finds the view and types it in one step. For each clickable view it first calls c.c(source, id, description) to get a plain View. It then calls c.a(view, id, description, Type.class) to cast that view into the field and stores it in llAddClickView, ivImageClickView or tvFindNowClickView. Last, it sets an anonymous butterknife.internal.b subclass whose doClick forwards to target.onClick. The trouble is that c and b are opaque names. The sibling bindings for FindWork and FindPerson use another set again, where c_2.b does what c.d does here and c_2.a is overloaded for both find and cast. So the same helper goes by different names from file to file, and it is unclear which real ButterKnife member each one means.

The argument shapes and the description strings tell me the mapping. The find-and-type call is Utils.findRequiredViewAsType. The plain find call is Utils.findRequiredView. The cast call is Utils.castView. The listener whose subclasses override doClick is DebouncingOnClickListener. I am renaming to these and leaving everything else alone. I am not wrapping the helpers in a local facade, because that would keep the indirection that is already the problem and would still differ from the other bindings.

In this file the listener is written fully qualified inline, so I do not need an extra import for DebouncingOnClickListener. Only the import of c is replaced by Utils. The sibling files import DebouncingOnClickListener directly, and the difference does no harm. The stored click views have to stay exactly as they are, because unbind probably uses them to detach listeners. I still need to check that unbind and the rest of the constructor below the tv_find_now listener make no other reference to c or b.

A test should build the binding against a layout holding all four ids and check that each field is set and has the right type. It should check that clicking ll_add, iv_image and tv_find_now reaches onClick with the clicked view. It should also check that a missing required id still fails with the field description.